The house-detail "periphery" fragment holds three grid views under the names mGridView1, mGridView2 and mGridView3. These names say nothing about what each grid shows. A reader has to trace the adapter wiring to learn that one holds community info, one holds resale listings and one holds recommendations. The Javadoc on the backing lists also points back to these numbered names. Please give the three grids names that describe their content and keep the comments in step. This should match the naming cleanup being done in the tenancy detail activity. Behaviour must not change.

Today the fragment declares three MyGridView fields with numbered names. initViews binds them to R.id.gv_prtiphery_1, gv_prtiphery_2 and gv_prtiphery_3. Later it attaches an adapter to each. InfoAdapter over mList goes on the first. RentalAdapter over mList_zaishou goes on the second, which the Javadoc already calls the resale grid. SaleAdapter over mList_tuijian goes on the third, which the Javadoc calls the recommendation grid. The meaning of each grid lives only in those comments and in which adapter it gets. The numbers carry none of it.

I will rename the fields to mInfoGrid, mResaleGrid and mRecommendGrid. These follow the roles the comments and adapters already state. I am deliberately keeping the layout ids, the adapter field names (mFindHouseAdapter, mSatisfactoryAdapter, mRecommendAdapter) and the pinyin list names as they are. Renaming ids would touch XML and anything else that looks them up. The adapter and list names are a separate cleanup with their own callers to check. Keeping this to the three grid fields makes the change easy to review. It also keeps it in line with the parallel rename in TenancyDetail2Activity. There, villageGrid1/2/3 become communityInfoGrid, communityRentGrid and recommendGrid, and villageButton3 becomes communityRentMoreButton.

The fields are private, so every reference is inside this class. I will update the declaration, the three findViewById assignments and the three setAdapter calls. I will also fix the Javadoc on mList_zaishou and mList_tuijian so it names the new fields. I still need to search the rest of the fragment for any other use of the old names, such as click listeners, visibility toggles or refresh code. A stale reference would fail to compile rather than misbehave quietly, which makes the search low-risk. The comment saying each adapter is built on the fragment's own list objects stays true, because the wiring is unchanged.

There is no behaviour to test beyond what exists now. A successful build proves no code reference was missed. Beyond that, I would check that each grid still gets its own adapter: info on gv_prtiphery_1, resale on gv_prtiphery_2 and recommendation on gv_prtiphery_3. That guards against swapping two names during the edit.